The generated-style struct classes give their constructor and setter parameters names that don't match the fields they fill. OverlayEffect is one example, where every URL parameter ends in a stray "2" (sWebUrl2, sAdrVerticalUrl2 and so on). Other classes use names like str, string, map or paramLong. This makes the classes harder to read, and IDE parameter hints become misleading. I want every constructor and setter parameter named exactly after the field it assigns. Behavior must stay unchanged, and calling code should not need to change.

In OverlayEffect, the five-argument constructor takes sWebUrl2, sAdrVerticalUrl2, sAdrHorizontalUrl2, sIosVerticalUrl2 and sIosHorizontalUrl2. It forwards each to the matching setter: setSWebUrl, setSAdrVerticalUrl, setSAdrHorizontalUrl, setSIosVerticalUrl and setSIosHorizontalUrl. Each setter also takes a "2"-suffixed parameter and assigns it to the field, for example this.sWebUrl = sWebUrl2. The logic is correct. The only problem is the names: the suffix carries no meaning, and it hides which field each argument belongs to. Many sibling structs have the same kind of mismatch, with names like str, string, map, paramLong, u, or baseParam1.

The fix I'm choosing is to rename each parameter to the field name itself. In the setters the assignments already use this., so a same-named parameter shadowing the field does no harm. The constructor's calls to the setters still pass the arguments, because an unqualified name inside the constructor now refers to the parameter, not the field. An alternative would be to pick some other neutral convention, such as "value". Matching the field name is better because it makes IDE hints and named-argument readability line up with the struct's fields.

The main edge case is shadowing. After the rename, any spot that relies on an unqualified name meaning the field would silently start reading the parameter instead. OverlayEffect has nothing like that. In the other classes I have to check each body as I go. In StopProcessJobReq, the assignments use this.uid, this.appId and this.jobKey, so they still write the fields. Where a constructor calls setTUserId(tUserId) or setMsg(msg), the argument is meant, and that is correct. The doc comment on UnFollowHashTagRsp already says that msg shadows the field, which is consistent. Java callers pass arguments by position, so parameter names don't affect them. Field order, tags and encoding stay as they are.

A test should build OverlayEffect with five distinct strings and assert that each getter returns the string at its own position, so a swapped argument would be caught. It should also call each setter and check that the matching getter returns the value. Similar constructor-to-getter checks on the other touched structs would pin down that the rename changed nothing.